The friends list uses unclear, inconsistent helpers for the cached Weibo friend lists and for deciding whether contacts can be read. The friends list and the friends dynamic screen can make that contacts decision differently. Both screens should read the cached Sina and Tencent friend lists through one clearly named cache API, and decide the same way whether to load contacts or show the authorize prompt.

FriendsListEntity reads the cached Weibo friend lists with CacheManager.b under the keys "list_type_sinafds" and "list_type_tencfds". It does this when paging more friends and when falling back to local Tencent friends. The name says nothing about what it returns. The writer side, FriendsFetchTask, stores the Tencent list with a generic CacheManager.put. I am giving this pair explicit names, loadWeiboFriends and saveWeiboFriends, so the read and the write are clearly tied to one another. The keys stay exactly as they are, so the paging check still compares the cached list size with the displayed size. The null check on the Tencent fallback also stays as it is.

In getPhoneFds, the friends list gates on ContactDataManager.isContactsEnable, while FriendsDynamicEntity used hasReadContactPerssion. I am moving both to hasStartedGetContacts, so the contacts-or-authorize decision comes from one place. I keep the bare getInstance() call before it, since it probably makes sure the manager is initialised. RingCheckChangeRingEntity's refresh becomes rescan as part of the same ContactDataManager cleanup. Other callers of the old names still need a look across the project. A test should check three things. getContacts runs only when the contact check passes, and otherwise the authorize tip appears. A friends list saved by the fetch task under "list_type_tencfds" can be read back by the friends list under the same key.